Sprite and camera positions use names that hide what they mean. Fields like posX2 and posY2 hold world coordinates, and attackX/attackY hold the view scroll offset. Anyone reading the stage-flow helpers or the game code has to work this out. The fields should be renamed to say what they hold, and the tests that read them by reflection should keep working.

The stage-flow test helper finds the boss target and scrolls it into view. It computes a scroll from the target's posY2 plus 50 minus attackY, adds that to attackY, and shifts the player's posY2 by the same amount. keepUnder steers the player by comparing posX2 values. In the game, posX2/posY2 are world positions, and subtracting attackY gives the screen position. SpriteObject and BulletManager both use that pattern. So I'm renaming the sprite fields to worldX/worldY and the GameScreen statics to viewX/viewY, and frameIndex2 on actors to stepIndex.

The tests reach these fields through string names in getInt, set, Phone.getInt and PlayJobsTest.player. The compiler won't catch a stale name, so every string literal must be updated along with the fields. That includes this helper, PlayJobsTest's eight-way movement test, and any other reflective access, which still needs a sweep. Behaviour must not change. The scroll arithmetic and the 10 px threshold in keepUnder stay exactly as they are, so the existing tests passing is the check.